The network-change receiver no longer compiles. It still uses the old `MainViewGroup` names for the reload-on-reconnect flag and the list-reload method, which have been renamed. When connectivity returns, the update list should reload again as before, in request mode 2 or -1, and the pending-retry state should be cleared.

When the receiver sees that the network is connected, it checks `group.needReloadOnNetwork`. If that is set and `requestMode` is 2 or -1, it calls `group.loadListData(false)`. It then resumes `LoadManager` and clears the flag. `MainViewGroup` is being reorganized: its list reload is now `refreshApps(boolean)`, made package-visible, and `MainViewHandler` is moving from `loadListData` to `refreshApps` in the same way. The retry flag is now `needsRefresh`. `requestMode` is declared on the group with a default of -1, so that check still resolves.

I only point the receiver at the new names and keep the logic the same. The mode condition is unchanged, `LoadManager.resume()` still runs whenever the flag was set, and the flag is still reset after the resume. I still need to confirm that `needsRefresh` exists on the group with package visibility, and that whatever sets it on failure uses the same name. A test should check that reconnecting with the flag set refreshes only in modes 2 or -1, always resumes loaders, and clears the flag.